On the salesman list screen, typing in the search box reloads the list but the typed text is never used to filter it. There is also no working switch between active and suspended salesmen. Both should narrow the list as a user expects.

This activity builds its paged list through PagingFlowFactory and DispatchFunction, and hands each emission to SalesmanListActionHandler with action 2. Today that handler's action 1 only refreshes the adapter, so search text is lost. Its fallback branch writes to selectedSalesman. Once action 1 stores the text in searchQuery and selections go to salesmanFilter, the surrounding code moves with it. The factory method becomes createFlow. The dispatcher class now lives in app.sales.listeners as SalesCallbackDispatcher, and I import it under the old SalesmanListActivityRunnable name. That avoids renaming every use in this activity.

The adapter refresh call probably now needs salesman.list.refresh imported, and that still needs a check. The disposal stays the same: compositeDisposable still holds the only reference. A test should pin down two things. A search string must reach searchQuery before the reload. The suspended toggle must flip salesmanFilter's default flag.